The third parameter of the airtime transactions click callback is called `transaction` in the adapter's `OnItemClickListener` interface. It should be called `transactions`. The listener in the airtime transactions screen should use the same name, so the interface and its implementation stay consistent.

The interface `OnItemClickListener` in `AirtimeTransactionsAdapter` declares `onItemClick(View, int, Transaction)` with the third parameter named `transaction`. The anonymous listener in `AirtimeTransactions` mirrors that name. The listener reads the status, and only when `getStatus()` is 1 does it put the object into a Bundle under "airtime_transaction" and start `AirtimeView` with `canPrint` set. I'm renaming the parameter to `transactions` in both places. Java does not require parameter names to match across an interface and its implementation, so this is purely for consistency and readability.

Behaviour does not change. The type stays `Transaction`. The status check stays at 1, and the extra key and the `canPrint` flag are untouched. I need to update every use of the parameter inside the listener body, which means the status check and the `putSerializable` call. Any other implementers of the interface probably compile unchanged, but they are worth a look. A test only needs to confirm that tapping a status-1 item still opens `AirtimeView` with the transaction attached.